The timed dialog wrapper is hard to read. The wrapped inner template, the object that receives Show, GetPanel and DialogClosed, is stored in a field called `sender`, and the initialize parameter that supplies it is called `_tag`. Both names suggest something else: an event source, or a view tag. The timeout also closes the dialog with a bare `-3`, and the haptic helper in another file passes a bare `1`. The code should name the inner template for what it is and use named constants instead of raw numbers, with no change in behaviour.

Right now `b4xtimedtemplate` keeps the inner template in a public field `sender`, set in `_initialize` from a parameter named `_tag`. `_show`, `_getpanel` and `_dialogclosed` all forward to it through `CallSubNew2`. When the duration runs out and the counter still matches, `_show` calls `_dialog._close((int) (-3))`. The class Javadoc and the comment in `_getpanel` also say "sender", and the `_initialize` Javadoc talks about "the tag". A reader has to work out from the calls that `sender` is really the wrapped template and that `-3` means a cancel response.

Nothing is functionally broken, so the problem is the names. "sender" usually means the object that raised an event, which is misleading here. "tag" suggests a view tag. I want the field and the parameter to both say "template", and the comments to match. The class description already says it wraps another dialog template.

I could keep the field name and only improve the comments. But the identifier appears at every forwarding call, and the comments would keep disagreeing with it. Renaming the field to `template` and the parameter to `_template` lets the code explain itself. For the close code, `anywheresoftware.b4a.keywords.Common.DialogResponse.CANCEL` states the intent directly. The same reasoning applies to the haptic helper: `performHapticFeedback` gets `android.view.HapticFeedbackConstants.VIRTUAL_KEY` instead of `1`, and the comment explaining `1` is then redundant.

The main risk is changing a value. Before switching, I need to confirm that `DialogResponse.CANCEL` is `-3`, so `DialogClosed` still receives the same response code. The old comment already says `1` is `VIRTUAL_KEY`, but I should still check the Android constant. If both match, the compiled behaviour is identical. Renaming the parameter does not affect callers, because the call is positional. The field `sender` is public, though. Before renaming it I have to search the project for any other code that reads or writes `.sender` on this class and update it. Otherwise the build breaks.

Other spots need to change together so the wording stays consistent. That means the class-level Javadoc, the `_getpanel` comment about not asking the inner object again, and the `_initialize` Javadoc, which should describe the parameter as the inner template and keep the note that `basePanel` is replaced after class_globals. The `class_globals` initializer becomes `template = new Object()`. The counter logic, the progress bar reset, and the one-time panel construction stay as they are.

A test should pin down the forwarding and the timeout result. Wrap a stub template that records its calls. Show the timed dialog and let a short `durationMillis` expire. Then assert three things: Show and GetPanel reached the stub, DialogClosed reached the stub with a response equal to `DialogResponse.CANCEL`, and GetPanel was asked only once across repeated Show calls. A second case should close the dialog before the timer ends, then check that the pending timeout does not close it again and that the stub sees DialogClosed only once. For the haptic helper, a light check that the feedback call receives `VIRTUAL_KEY` is enough.